The submitted-English-work presenter can only be built with the English work view. The screen that shows a submitted work's detail (the SubmitEnglishWorkContract view) gets nothing useful from it. Asking that presenter to load the submit detail just reruns the submit flow and drives submit-style callbacks meant for the other screen. We need one presenter that serves both screens. On the detail screen, loading should fetch the submitted work's detail, replace the chapter list, and show the work and its submit info. A failure should show the load-failure state and the server's message when there is one.

Right now `SubmitEnglishWorkPresenter` is typed on `EnglishWorkContract.EnglishWorkView`. Every callback goes through `getView()` with that type. `loadSubmitDetail` is the `SubmitEnglishWorkContract.EnglishWorkModel` entry point, but it only forwards to `onEnglishSubmitted`. So the detail screen gets `hideLoading`, `showSubmitSuccess`, `showSubmitting` and `showSubmitResult`. Those are the submit screen's vocabulary. It never gets `showWorkDetail`, `showSubmitInfo`, `hideProgress` or `showLoadFailure`. There is also no constructor that accepts the detail screen's view at all. The model interface is implemented in name only.

I could split this into two presenters. But the chapter list, `workInfo` and `getCurrentSubmitInfo` are shared state that both screens read through this class, so I keep one presenter. I widen its type parameter to `PresenterView<SubmitEnglishWorkPresenter>` and add a second constructor that takes `SubmitEnglishWorkContract.EnglishWorkView`. Two small private accessors, `englishView()` and `submitView()`, cast `getView()` to the right contract. The existing `SubmitCallback` uses `englishView()`, and its `onResponse` behaviour stays as before. I still need to check that both view interfaces actually extend `PresenterView<SubmitEnglishWorkPresenter>`; otherwise the new constructor and the existing one won't compile against `super(view)`. The cast approach has a cost. Calling the submit path from the detail screen, or the reverse, fails with a ClassCastException instead of a compile error. I accept that because each screen only calls its own entry point.

For the detail screen, `loadSubmitDetail` calls `repository.getSubmitEnglishWorkDetail` with a new `EnglishWorkCallback` tagged 3006. 3006 is the only code its `onResponse` handles, so any other tag would hide the indicators and do nothing more. In `onResponse` I hide loading and progress first, so they go away even when parsing fails. Then I cast the value to `SubmitEnglishWorkInfo` and store it as `workInfo`. I clear `chapterList` and refill it only from a non-null, non-empty chapter list. Last, I call `showWorkDetail` and `showSubmitInfo`. Clearing matters because this is a reload of the same work. Appending would duplicate chapters on a second load.

There are a few edge cases. A null value doesn't fail the cast, but it throws at `getChapterList`. That exception is caught and logged, so the chapters and the view stay as they were, with only the indicators hidden. A non-null info whose chapter list is null or empty leaves `chapterList` empty, not stale. In `onError` I hide both indicators and always call `showLoadFailure`. `showCacheData` with `ToastType.ERROR` is added only when the third argument, `resultCode`, is non-empty.

On the submit side, `SubmitCallback.onError` stops sending the error text through `showCacheData`. It keeps `hideLoading`, `showSubmitSuccess` and `showSubmitFailure`. That drops the message on the submit screen, so I should confirm that screen surfaces the failure another way. Callers that construct the presenter for the detail screen need to switch to the new constructor. Anything that relied on `getView()` returning the English view type directly has to be checked, now that the generic type is wider.

A test should drive `loadSubmitDetail` with a stubbed repository and a mock detail view. On success it should assert `hideLoading` and `hideProgress`, that the chapters are replaced (a second load doesn't double them), and that `showWorkDetail` and `showSubmitInfo` receive the info. A null value should leave the chapters alone and skip both show calls. On error it should assert `showLoadFailure` every time, and `showCacheData` only for a non-empty message. A separate check should confirm the submit path still drives only the English view.